Two setters on EventRealm have parameter names that don't match the fields they write. setExternalSource takes "externalSourceId", and setIsValvilorGoogleEvent takes "isValvilorPersonalEvent". Each needed a comment warning readers. The parameter names should match the fields, so the setters read correctly without explanation.

Right now setExternalSource(String externalSourceId) assigns to externalSource. setIsValvilorGoogleEvent(boolean isValvilorPersonalEvent) assigns only to isValvilorGoogleEvent and leaves isValvilorPersonalEvent alone. Each carries a Javadoc explaining the mismatch. The behaviour is fine; the names are the problem. The Google-event one is especially easy to misread as touching the personal flag. I rename each parameter to its field name and use this. for the assignment. The warning comments then have nothing left to warn about, so I drop them rather than reword them.

This is a rename only. Java callers pass arguments by position, so no call sites change, and Realm persists fields, not parameter names, so no schema or migration work is needed. The same cleanup is happening elsewhere: mismatched parameter names on the provider-utils cursor methods and a misnamed Gson local in UserWrapper. There is no new behaviour to test. At most, a round-trip check that each setter's value comes back from its getter, and that isValvilorPersonalEvent is untouched by setIsValvilorGoogleEvent.